VerifyPresenter still takes its localized-string dependency as the old ResourceManager type from app.ui. Other presenters, use cases and repositories now take LocalizedResources instead. This presenter should follow them so it keeps building and can be wired the same way.

VerifyPresenter imports app.ui.ResourceManager and declares its private resourceManager constructor parameter with that type. Other presenters and classes are switching to app.ui.LocalizedResources: ReferralPresenter, ConverterModels and its Actor, and ZenteDorUseCase. CardPaymentRepository already uses it. If this presenter keeps the old type, it will drift from the rest of the codebase. It will also probably fail to compile, or fail to get its dependency, once ResourceManager is retired. The smallest fix is to change the import and the parameter type and keep the parameter name resourceManager. That way the call sites inside the class need no edits.

One thing still needs checking. The methods the presenter calls on resourceManager must exist on LocalizedResources with the same signatures. PromoRepository calls getLocalizedString on its resourceManager, so that method at least is likely there. Whatever builds VerifyPresenter, whether a DI module or a factory, has to pass a LocalizedResources. A test should create the presenter with a LocalizedResources fake and check that the strings it shows on VerifyView come from it.